The scheduler's names are backwards. The method that books an alarm's next regular occurrence is called "snooze", and the one that re-books from the captured time after confirm is called "alarm". Saving an alarm then reads as if it schedules a snooze. Callers and comments should say what actually happens.

In AddAlarmFragment, both save paths call AlarmScheduler.scheduleSnooze(context, alarm). After an update, the alarm is cancelled first. After an insert, the new id is assigned first. That two-argument method books the alarm's next regular occurrence; the test shows a day toggled for today landing seven days out at alarm.time. So the name misleads. The three-argument scheduleAlarm(context, currentTime, alarm) is the one that really snoozes: AlarmActivity uses it on confirm, from the captured time.

I'd rather swap the two names in AlarmScheduler than only fix comments, so every reader sees the real intent. The overloads take different numbers of arguments, so any caller I miss will fail to compile instead of quietly calling the wrong one. That covers both calls here, AlarmActivity (including its comments and javadoc), and the AlarmTest calls. Behaviour stays the same. The tests should still pin the next-occurrence trigger time, the RTC_WAKEUP type, and the single scheduled entry.